The notification image target uses type and method names that don't match the public AndroidX notification and Glide target APIs: single-letter members like `a`, `c` and nested types like `i_2.e_2`. Because of this it probably won't compile against those libraries, and it is hard to read. The same names appear in the messaging service that builds these notifications. The target should use the libraries' real API so it builds and is maintainable. When the image loads, it should still show it as both the large icon and a big-picture notification.

Today the class extends a Glide base type referenced as `com.bumptech.glide.s.j.c_2` and overrides `a(...)` and `c(...)`. It calls `builder.a(...)` overloads on an `i_2.e_2`. What those names mean is unclear from the code alone. The intent is readable, though. When the bitmap arrives, it becomes the large icon. A big-picture style is built with that bitmap and a null big large icon, then set on the builder. If the `NotificationManager` isn't null, it posts `builder.a()` under `service.notificationId`.

I'll map each call to its public counterpart. The builder becomes `NotificationCompat.Builder` using `setLargeIcon`, `setStyle` and `build`, and the style becomes `NotificationCompat.BigPictureStyle` with `bigPicture` and `bigLargeIcon`. The base class becomes Glide's `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. I choose `CustomTarget` over `SimpleTarget` (still imported elsewhere) because it makes the clear callback explicit. An empty `onLoadCleared` is acceptable here because the bitmap is handed to the notification and no view keeps a reference to it. The `(Bitmap) null` cast stays, since `bigLargeIcon` probably has overloads that make a bare null ambiguous.

This is a naming change, so behaviour stays put. The id is still read from the service when the load finishes, as the existing comment says. The null-manager guard also stays. The messaging service's builder type and its Glide request imports must switch to the same public types in the same pass, or the constructor won't match. A test should deliver a bitmap and check two things: one notify call under the service's current id with the big-picture style set, and no crash when the manager is null.